The multi-mic live component still calls the old AuthVManager method for attaching the rich-top view, and the old rich-top accessor. Those APIs are being renamed project-wide to say what they do. This component needs to follow so it builds and keeps showing the contribution list.

Today the component reaches AuthVManager through ICoreManagerBase.getCore and calls attachView with richTopAccess.getRichTopView(). It does this once during setup. It does it again in onOnlineAudienceSuccessedNotify, which is a CoreEvent for IMicAudienceClient. The setup path first calls onOnlineAudienceSuccessedNotify when MicAudienceUiCore is showing, and then attaches unconditionally anyway. The same renaming is happening across related callers: ActMedalController moves to hideNobleGrade and showNobleGrade, and the anchor-tag and adapter holder names change too. So I keep this file to the minimum: attachView becomes showContributionList and getRichTopView becomes getRootView, with no change to control flow.

I keep the null check in the notify handler exactly as it is. The setup call still passes the view without a check, which probably deserves its own look. The richTopAccess interface and every other caller of the old names need updating, or the build breaks. A test should pin down two things: the contribution list is shown on the root view both at setup and on the audience notify, and it is skipped when the root view is null.